The streaming details screen no longer builds. It still reads and writes the shared stream token and app name through the old global holder, but that holder has moved to a new configuration class. Other code that works with this activity also expects it to track whether the current title is in the user's favorites, and to mark itself as loaded once fetching details begins. The screen needs to compile again and keep passing the chosen source's token and app name on to playback exactly as it does now.

Right now the activity imports main.Globals and, in both source paths, writes to Globals.pendingToken and Globals.appName. One path is the quality-selection dialog, which uses the picked index i1. The other is the direct path, which always uses source 0. In each path a value is written only when it is non-null and non-empty, so a source with no token keeps whatever an earlier selection stored. The shared values now live in app.main.ApiConfig. I will switch the import and all four writes to ApiConfig and leave the guards alone. That keeps the "only overwrite with non-empty" rule and the first-source default unchanged. I am not adding a forwarding shim under the old name, because a second holder would let the two get out of sync.

The observers and listeners bound to this activity are being moved to new field names in the same effort, such as maxInterstitialAd, premiumHelper and adsHelper. I still need to check that every member they reach on this class actually exists. One gap is a public boolean inFavorites to hold the favorite state for the current media, which the favorite-toggle code probably reads and flips. The other is loaded. It is declared but I need it set to true before detailViewModel.mediaLiveData is observed with MultiObserver2(this, 6). Setting it there means anything that checks it during that first delivery already sees the screen as loading. Other classes that still name Globals need a look as well.

A test should show three things. Choosing a source with a non-empty token and app name puts them in ApiConfig. A later source with an empty or null token leaves the earlier values in place. With quality selection off, source 0's values are used. It should also confirm that loaded is true by the time the media observer first runs.